The auth key classes talk to the navigation library through opaque names like `a_2`, `b_2.a(context)`, `g().e()` and `o(...)`. That makes the navigation code hard to read and maintain. Move this screen's key and its token-expired back-navigation onto the library's readable API, keeping the behaviour the same.

In `AuthOtpEnterNameKey`, the key extends `flow.a_2()`. In the `TokenExpired` branch, the error callback walks `flow.b_2.a(context).g().e()` to find the first `AuthRegistrationKey` in the back stack, then calls `flow.b_2.a(context).o(key)` to go back to it. It is unclear what these names mean without checking the library. The other auth keys are moving to `ClassKey`, `Flow.get(context)`, `history` and `set`, so this file should match. The mapping is direct: `a_2` becomes `ClassKey`, `b_2.a` becomes `Flow.get`, `g().e()` becomes `history`, and `o` becomes `set`.

The loop stays as it is. It still stops at the first matching key, and nothing happens if no registration key is on the stack. I keep the fully qualified `flow.Flow` prefix. This is probably needed because a local name `flow` is common in these keys and could shadow the package, so I leave the imports as they are.

A test should expire the token and check that the stack returns to the existing `AuthRegistrationKey`.